When the server marks the mobile data setting as read-only for a user, the app's settings screen still lets the user flip the "mobiledata" toggle under the system section. The toggle should instead show the stored data3g value, refuse taps, and look visibly dimmed, so users understand the setting is controlled server-side and can't put the app into a state the server won't honour. Separately, the existing settings tests that wait for user updates to reach the server pass by accident when earlier updates already exist, and they should actually check that a new update arrived.

Today the settings tests wait with host.waitFor(5000, () -> !host.server.userUpdates().isEmpty()) and ignore the return value. If any earlier step in the same test already produced a user update, for example during login, the wait succeeds at once and the test reads whatever is in the list. The bitrate test makes this worse by checking userUpdates().get(0) for "<bitrate>1500</bitrate>", which only works if no update came before the click. I want each wait to record the count before the action and assert that the wait returns true once the count goes above it, and the bitrate check to read the entry at that recorded index. I need this firmer base before I add a flow that may itself change which updates are sent.

For the feature, the login or identify response has to carry a flag saying mobile data is read-only. The settings screen reads that flag when it builds the system section and disables the ToggleButton. It keeps the checked state equal to the stored "data3g" boolean and sets the parent row's alpha to 0.5 so the whole row looks greyed out. Dimming only the button would leave the label looking active, so the alpha goes on the parent. The stored value must not be overwritten just because the control is locked.

The test fake server needs a switch to serve that flag. The new test turns it on only around loginAndOpenSettings and turns it off in a finally block, so the state can't leak into other tests. It then opens "system" and asserts that the toggle is disabled, that its checked state matches storage, and that the parent's alpha is 0.5 within a tolerance of 0.01. The rest of the wiring, meaning where the flag is parsed and where it is stored, still needs a look in the other files.